ContactsListFragment no longer compiles against the current declarations it depends on. The code reaches the token-entry view's click style, token limit and search-query stream in ways those APIs no longer accept. It also passes arguments by names that the section-building helper and the activities' navigation method don't use, and its row-tap checkbox lookup fails type inference. The build needs to pass again with no change in behaviour. The click style should stay Select, the token limit should stay at the backend people-per-event limit, search should still stream, and tapping a row should still flip its checkbox.

Right now the fragment sets up peopleTokenCompleteTextView with Kotlin property syntax for tokenClickStyle and tokenLimit. It reads the search stream through getSearchQueryObservable(). It calls SectionUtils.generateSectionsBasedOnPeopleSource with named arguments inflater and peopleSources. For CaptureActivity, EventDetailsActivity and EditIdeaActivity it calls onNavigateToActivity with a named argument arguments. In the row click handler it casts the result of v.findViewById(R.id.cbContactSelected) to CheckBox. Each of these is a compile error against the declarations as they are now, so the problem is mismatched call sites, not runtime logic.

The reasons differ for each call. Kotlin's property syntax for a Java member only exists when a matching getter is present. The token view probably exposes only setters for click style and token limit, so I call setTokenClickStyle and setTokenLimit directly. The search-query stream is probably a Kotlin property now, so .searchQueryObservable is the idiomatic access and the getter call goes. Named arguments have to match the callee's parameter names exactly, so I switch to layoutInflater and people for the section helper and to initParams for the three onNavigateToActivity calls. I keep the named style rather than going positional because it guards against the values being silently swapped. findViewById is generic now, and an explicit cast after the call gives the compiler nothing to infer from. I could write findViewById<CheckBox>, but the smallest fix that keeps the current cast is findViewById<View>(…) as CheckBox.

This is a batch of fixes for the same kind of drift. Other fragments need similar adjustments, such as onCreateView taking a nullable LayoutInflater, toolbar behaviour setters becoming property assignments, and subscribeWithNamedParams taking onError/onNext. This file's search subscription already uses onError with subscribeWithNamedParams, so nothing there needs to change. The values stay exactly as they are: TokenClickStyle.Select, Constants.BACKEND_PEOPLE_PER_EVENT_LIMIT, the same args bundle, and the same sources list. The checkbox flip still happens before onContactSelectedDelegate is called, so the delegate sees the new state just as it would from a direct checkbox tap. The else branch for unknown host activities doesn't change.

The first check is that the module compiles. After that, tests should confirm that behaviour is unchanged. The token view should refuse tokens beyond the backend limit and select a token on click. Typing should still feed the search query stream. Section generation should produce the same sections for a given people source. Navigating to a user profile from each of the three host activities should deliver the args bundle. Tapping a contact row should toggle cbContactSelected and call the delegate with the toggled state.